Blood sugar unit checks across the app compare against a bare 0 to mean mg/dL, in AddBloodSugarActivity and elsewhere. Readers cannot tell what 0 stands for, and the checks can drift if the unit values ever change. The comparisons should read clearly as mg/dL checks while behaving exactly as they do now.

In AddBloodSugarActivity, the unit field is annotated with @BloodSugarUnit but initialised to the literal 0. The display code picks the raw mg/dL value when unit == 0 and otherwise converts with UnitUtils.mgDlToMmolL. The annotation already declares the named values, so the literal hides intent and gets no real benefit from the annotation. I'll use BloodSugarUnit.M_G_DL for both the default and the comparison. This assumes M_G_DL is 0, which I still need to confirm in the annotation, because otherwise behaviour changes silently.

I'm doing this as a sweep rather than just in this file. NotificationService, BpNotification, EditTargetDialogFragment, HealthChartBuilder and SplashActivity have the same literal checks, LocalPushWorker passes bare 0, 1 and 2 as function type ids, and some need the import added. EditTargetDialogFragment also gets BloodSugarState.DEFAULT for its state field. Nothing should change at runtime, so a test only needs to pin down that a mg/dL record still shows its stored value and an mmol/L setting still shows the converted one.